In the file chooser screen, the observers for the file list, the playing index and the selected index find the RecyclerView through the name `view`. That name is also used for a local variable holding the RecyclerView, so it is unclear which one they reach. If the fragment's layout is ever rebuilt, new adapters and VU meter start/stop calls may go to an old list instead of the one on screen. Each update should always apply to the list the fragment is showing now.

In this setup method I declare a local `val view` that holds the RecyclerView, taken from the fragment's root view. In its own initializer `view` still means the fragment property, but everywhere after that, including the three observer lambdas, `view` means the captured local. So the list observer sets the new `SoundFileAdapter` on a RecyclerView found inside the RecyclerView that was captured when the method ran. The playing and selected observers read the layout manager the same way. That probably works only because the RecyclerView finds itself by its own id. It also ties every later update to that first instance, and the `!!` on a non-null local hides what is really meant.

The fix is to call `getView()` in each of these places, so each lookup goes through the fragment's current root view every time the observer fires. I could rename the local instead. But the lambdas would still need to reach the live root view rather than a captured reference, and going through `getView()` makes that explicit without touching the rest of the method. The inner `val view` inside the two index observers, which holds the row view, can stay. It is declared after the lookup, so it no longer shadows anything that matters.

One edge case remains. If `getView()` returns null when the list observer fires, the `!!` throws, and that observer has no try/catch. The index observers catch it. Since the observers are bound to the fragment's lifecycle, I should check that they cannot fire while no view exists. A test should rebuild the fragment's view, post a new file list and a playing index, and confirm the RecyclerView on screen gets the new adapter and the visible row's meter starts.